The calendar marks a day as "today" when only its day number matches the current date. So the same day number in any other month or year is highlighted too. Today should be marked only when the day, month and year all match the current date.

Right now, when each cell's eventInfo is built, is_today is set only by comparing scheduleDay with nowDay as a string. The comment even says the shown year and month are ignored. Browsing to another month therefore highlights the cell with the same day number. The cell already carries showYear and showMonth, and nowDate holds the current date, so I can add those checks to the condition. I prefer that to moving the logic elsewhere, because the comparison stays where the flag is set.

The catch is the Date API. getYear() returns years since 1900 and getMonth() is zero-based. I need to add 1900 and 1, assuming showMonth is 1-based, which I should confirm against where showMonth is computed. A test should cover three cases. The current month's today is marked. The same day number in the previous month, and in the same month of another year, is not marked.